The playfield's state names say the wrong thing. The currency you spend in the exchange and win from gold bonuses is called "lives". The count of balls the player has left, which the live bonus tops up, is called a "ball indicator index". The board's level number goes by a template name. Anyone reading the rules or writing tests has to translate each of these in their head, and the comments repeat the confusion. I want the names to match what the values mean in play: coins, balls left and level. Game behaviour must not change.

Today the playfield carries an int called `lives`. The exchange menu deducts purchase prices from it, and the G10 and G50 bonuses add 10 and 50 to it. No lives are involved anywhere: it is money. The real life count sits in `ballIndicatorIndex`. The live bonus raises it only while it is below 3. Bonus types 12 and 13 lower it, and at 0 they stop shooting and relaunch. The game loop decrements it when the last ball is lost and ends the game at 0. The statistics screen shows it times 50. The board's level number is `typeTemplate`. Each name describes something other than what the value does, and the rules tests read confusingly as a result. For example, "a filled slot is not bought again" is checked against `lives`.

The root cause is naming, not logic, so I rename the fields. `lives` becomes `coins`, `ballIndicatorIndex` becomes `ballsLeft` and `typeTemplate` becomes `level`. One other field needs attention. The statistics row subtracts a field named `extraBalls` from the currency. I rename it `levelStartCoins`, because the row is described as the coins won in this level. Before settling on that name I still need to check where that field is set, to confirm it holds the coin count at the start of the level. I could instead add accessors with good names over the old fields. But the tests and the game code all touch these as plain public fields, and accessors would leave two names for one thing. A straight rename is smaller and leaves nothing misleading behind.

Every reader has to move at once: the bonus code in `SpawnManager`, the last-ball handling and menu gating in `GameLoop`, and the exchange purchase logic. In `StatisticsScreen`, both the drawn row and the total must use the new names, and so must `commitScore`. The doc comments that mention a "ball indicator" or "lives minus extra balls" get reworded as well. The rules tests in this file and the jobs tests are updated to the new names with identical expected values. I should also check whether anything stores these values by name, such as option or record persistence. It probably does not, since they look like in-memory state only.

There are a few edge cases to keep intact. The cap on `ballsLeft` stays a strict "less than 3" check before incrementing. The zero check after types 12 and 13 still stops shooting and relaunches. The game-loop guards `ballsLeft <= 0` and `ballsLeft > 0` keep their exact comparisons. In the statistics screen, `commitScore` still adds only the first four categories and leaves the coins term out, even though the drawn total includes it. I am not changing that mismatch here, only the wording.

The existing tests pin down the behaviour, and after the rename they should pass with the same numbers. With 700 coins the 750-priced item is not bought. With 2000 coins a double press leaves 1250, then further purchases bring it to 600. A fourth slot is refused at three filled, and clearing one slot lets the purchase through, leaving 500. On the bonus side, the live bonus holds `ballsLeft` at 3, brick-fall drops it to 2 and another live bonus brings it back to 3. G10 plus G50 raise coins by exactly 60.

In the multi-ball scenario, extra balls can be removed while `ballsLeft` stays at 3. Losing the last one drops it to 2 and clears the active bonus. These values are identical before and after, which is what proves the rename is purely cosmetic.